The call-center status menu items in the standard window still carry the old per-call-center status message type. The rest of the client now works with call-center details. The menu item should hold and return that same type, so the window's item listener and the XSI calls can use it without conversion or mismatched types.

UnityCheckMenuItem1 in the standard package is a JCheckBoxMenuItem that stores one message object. It exposes that object through setMessage and getMessage, and the field is typed EachCallCenterStatus. The listener in MainWindowBase$4 is moving to CallCenterDetails, read through getMessage, with XsiSession.setCallCenterAvailable as the join call. It can't compile against an item that still declares the old type. The sibling menu-item classes in the callcenter and standard packages need the same change, and they get it alongside this one.

I am only swapping the import, the field type and the two accessor signatures. Sizing and construction stay as they are, and so does the null-until-set behaviour. I'm not adding an adapter or keeping an overload that takes the old type, because that would leave two message types in circulation. Every caller of setMessage still needs checking, to confirm it now passes CallCenterDetails. A test should set a CallCenterDetails, get back the same instance, and confirm a fresh item returns null.